The terms agreement dialog in the base activity is shown or hidden depending on whether someone is logged in, not on whether the agreement was ever accepted. A logged-out user who already accepted can be asked again, and a logged-in user who never accepted is never asked. It should depend only on the saved acceptance, the same record the welcome screen and the dialog's accept button use. The base activity also still calls the old settings, login, event and app-singleton APIs, which no longer match the consolidated ones used elsewhere, so it needs to use those.

Right now `checkAgreement` shows `AgreementDialog` when `AgreementState.shouldShow()` is true and `LoginManager.get(this).loginData` is null. It clears the flag first so a second activity does not show it again. That ties the agreement to login state. On accept, the dialog now stores `openAgreement = "1"` through `app.prefs.LoginManager`. `WelcomeActivity` gates library init, page tracking and its data wait loop on `openAgreement != null`. The base activity is the odd one out, so I switch its check to `LoginManager.getInstance(this).openAgreement == null`. I keep the `shouldShow` guard and the clear-before-show order exactly as they are, and I update the comment to say "accepted" instead of "logged in".

The rest is aligning this class with the consolidated APIs the other files already use. The imports become `app.prefs.AppSettings`, `app.prefs.LoginManager`, `rx.Subscription`, `api.ApiResult` and `event.ThemeChangeEvent`. In `onCreate`, `AppSettings.get(this).backgroundPath` and `themeIndex` become `AppSettings.getInstance(this).bgPath` and `currentTheme`. The theme mapping of 1, 2, 3 to the `AppTheme` styles stays the same, and it still applies only when the background path is null or blank. `App.getInstance().finishAll()` becomes `App.instance.finishAll()` in both places: the 1001 event branch, which is still restricted to `MainActivity`, and the HOME key handler.

I could leave a shim keeping the old `get`/`loginData` names. That would keep two sources of truth for the same prefs, and the dialog and welcome screen already write and read the new ones. So I'd rather move this file over fully. I still need to check that nothing else calls the old `loginData` path expecting it to govern the agreement.

Edge cases: `openAgreement` is nullable, and any non-null value counts as accepted, which matches the `"1"` the dialog writes. A user who is logged in but never accepted will now see the dialog once `shouldShow` is set, which is the intent. Tests should pin down four things:
- the dialog appears when `shouldShow` is true and `openAgreement` is null;
- it does not appear once `openAgreement` is set, whatever the login state;
- `shouldShow` is false after the first display;
- `currentTheme` still selects the matching style when `bgPath` is blank.